The group progress code in the download notifier is hard to follow because its names say the opposite of what they hold. The group field called "totalBytes" actually sums the bytes received so far. The field called "doneBytes" sums the file sizes. The local variables and the parameters of the add method swap the meaning again, and a comment has to explain the double inversion. I want the names to describe what they hold. The notification's progress bar, percentage and content info must behave exactly as they do now.

Right now, `showGroups` reads each item's sizes into two locals with backwards names. `nanoBytes` holds `item.totalBytes` and `nanoTotal` holds `item.currentBytes`. It then calls `addDownload(title, nanoTotal, nanoBytes)`, and the parameter order there flips them back. Inside `DownloadGroup`, `totalBytes` ends up summing the received bytes and `doneBytes` ends up summing the sizes. The result is correct: the bar shows `totalBytes * 100 / doneBytes`, which is received over size. But every reader has to track two swaps to see that. The existing comment and the field javadocs are really warnings about the naming.

The cause is only naming. The arithmetic is right, so the fix is to rename and nothing else. I rename the group fields so `currentBytes` holds the summed received bytes and `totalBytes` holds the summed sizes. I name the locals after the item fields they copy. I call the `addDownload` parameters `current` and `total`, in the same order the call passes them. A smaller option would be to keep the odd names and improve the comments, but the comments already explain the inversion, and the confusion is still there.

The real risk is changing values by accident during the rename. Every use of the old fields has to swap consistently. Here is what stays the same:
- The progress calls keep their structure: max is 100 when the summed size is positive and 0 otherwise, progress is received times 100 over size, and indeterminate is on when the size is -1. Only the field names change.
- `formatProgressText` and `formatPercent` each get the summed size first and the received bytes second, as before, just under the new names.
- The constructor zeroes both fields, as before.
- In `addDownload`, the sticky -1 stays: one non-positive size, or a group total already at -1, keeps the group total at -1. Received bytes are added unconditionally, as before.

For edge cases, the division is still guarded by the summed size being greater than zero, so a -1 group never divides. It shows an indeterminate bar with max 0. The content info comment says `formatProgressText` returns null for a non-positive size, and that stays true because the same value goes into that argument. The product of received bytes and 100 is computed as a long before the cast to int, same as now.

The `DownloadGroup` fields are package-visible, not private. So I still need to check that nothing else in the package reads `totalBytes` or `doneBytes` on a group. If something does, its meaning silently changes, because `totalBytes` now means the size and not the received count. The javadocs on the fields can keep their current wording because it still describes each field correctly. The comment in `showGroups` gets rewritten in plain terms, keeping the worked example: tasks of 1000/250 and 3000/750 give a size sum of 4000, received bytes of 1000, and 25%.

A test should pin down that behavior is unchanged. Cases to cover:
- Two members sized 1000 and 3000, with 250 and 750 received, give progress 25 of max 100, determinate.
- A group with one member of unknown or zero size is indeterminate, and later members with valid sizes do not bring the group total back from -1.
- `formatPercent` and `formatProgressText` receive the summed size and the received bytes in the same argument positions as before.